On the profile screen, the row of sport icons in the header often renders wrong on first load. The icons are meant to be capped by the header's width, but they come out broken or missing. They should appear correctly sized every time the profile loads.

In the profile binding code, `showSports(b.sports, b.isMe)` runs right away. The header is hidden while the profile loads, so it has not been measured yet. The icon layout is limited by the width of `profileSportsParent`, and at that moment the width reads 0. That means the cap is computed from zero, and the icons come out wrong on first display.

I'll defer the call with `doOnLayout` on `profileSportsParent`. That is the view whose width matters. If it is already laid out, the action runs at once; otherwise it waits for the next layout. So a refresh after the header is visible still updates straight away. I prefer this over reading the width of the header container, or posting with a delay, because it ties the call to the real measurement. It needs the androidx.core view import.

The click listener and the other header fields keep being set at once. I'll add a comment saying why the deferral is there. A test should load a profile while the header is hidden and check that the icons are sized from a non-zero width once the header shows.